The UI code still goes through several overlapping container and widget classes that do the same job under different names, such as the old layout container, scroll wrapper and table types. The invite-method screen should move onto the single consolidated set of UI types used across the other screens, so all screens share one vocabulary and the duplicates can be retired.

InviteMethodForm builds its root panel as a LayoutContainer from MainScreenController.createRootPanel(). It sets the share label's colour through a field named color and wraps the panel with ScrollWrapper.wrap before passing it to setContent. The neighbouring screens are being moved onto Form2, ScrollPane, Layout.place and ChatItem.textColor, so this form would be the odd one out and would break once createRootPanel returns Form2 and the older names go away. Keeping a compatibility shim is possible, but one set of types is cleaner.

The edit is mechanical. The panel variable becomes Form2, color becomes textColor on ChatItem, and the wrap call goes to ScrollPane.wrap. I still need to check that Form2 provides add and addFooter with the same behaviour. The rendering should stay the same: the label stays white (0xffffff), aligned 6, with the same caption key and setContent arguments. A test should confirm that the screen builds, that the share label keeps its white text colour, and that the footer still appears.